Callers of the DAO's student lookup methods still cast the result to StudentInfoBean even though it already comes back with that type. These redundant casts clutter the activities and fragments and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this activity, both the setup in onCreate and the later bundle-handling path build a BeanDao for StudentInfoBean and call getSelectStudent(). Each time, the result is wrapped in an explicit (StudentInfoBean) cast. The same pattern turns up in other screens, with getSelectStudent and with queryStudentInfoBean. Related cleanup elsewhere also drops other casts that no longer do anything, such as the one on findViewById. Dropping these casts only compiles if the methods really do return StudentInfoBean, presumably through a typed return or generics. That needs confirming before I touch every call site.

I am not changing how BeanDao is constructed here. The fix is only to drop the casts, so behaviour stays the same, including a null result, which the later getUserId() call on studentInfobean would still hit exactly as before. A clean compile across all the touched files is the real check. A quick smoke test that the live room still builds its roomToken from the selected student is enough.